The add-customer screen's view delegate has drifted from the rest of the app. It wires itself to the view model and the mvvm helpers through calls whose meaning is unclear (`into()`, bare `.a(...)`, a picker type `a_2`). Its callback names no longer line up with the other delegates, and on re-login it resets the session instead of clearing it. I want it wired like the sibling delegates: the same loading-state stream and lifecycle binding, a re-login hook that clears the app session, and readable names throughout, so the screen builds and behaves consistently.

Right now `AddCustomerViewDelegate` turns `viewModel.loadingLayout` into a stream with `into()`, attaches the `applyState` consumer through a method called `a`, binds it to `loadingViewModel`, and starts it with another `a()`. The dialog stream does the same, but it is bound to the view model itself. The session callback calls `CacheManager.AppSession.reset()`. The picker callback takes an `a_2`. What those single-letter calls do is unclear from here. The other delegates are moving to `toStream()` from the livedata ext, `doOnNext`, `bindLifecycle` from the rx ext, and `subscribe()`, plus a `reLogin` hook that calls `CacheManager.AppSession.clear()`. This delegate should follow the same pattern.

I'll keep the shape of each chain and swap only the vocabulary. Loading state stays bound to `loadingViewModel` and dialogs stay bound to `viewModel`, as the comment promises. Each chain must still end in `subscribe()`, or nothing is ever observed. I'd rather keep the explicit `Consumer<LoadingState>` and `Consumer<DialogFragment>` than lean on lambda inference, so the types stay obvious. The callbacks stay plain property assignments, renamed to `reLogin`, `refresh`, `saveSuccess`, `checkPic`. The save path still sets `RESULT_OK` before `finishActivity()`.

This depends on `AddCustomerViewModel` exposing `loadingState`, `dialogLiveData` and those callback properties under exactly these names, so the view model has to change too. I still need to check that `navigator.activity.checkPic` accepts an `ISNav`, and that `AppSession.clear()` covers what `reset()` did. A test should check three things: an emitted `LoadingState` reaches `applyState`, invoking `reLogin` clears the session, and `saveSuccess` sets the result before finishing.